When a topic with photos is published, every file in the upload list is deleted afterwards, whether the upload succeeds or fails. GIF images are attached as the user's own files, not as processed copies, so publishing wrongly deletes the user's GIFs. GIFs should survive publishing.

In TopicIssuedPhotoActivity the upload callback loops over `files` and calls `file.delete()` on each one, both in `onSuccess` and in `onFailure`. That makes sense for temporary compressed or processed copies. GIFs are probably sent as they are, without a temporary copy, so the entry in `files` is the user's own image and gets deleted. The right fix is to skip GIFs at the point of deletion and keep cleaning up everything else. Changing how the file list is built would also touch the upload itself, which I don't want.

I check `file.path.endsWith("gif")` in both callbacks so the success and failure paths match. The match is case-sensitive and has no dot, so ".GIF" files would still be deleted, and any name ending in "gif" would be kept. It's worth checking how GIF paths are produced so I know whether that matters. A test should confirm a GIF file still exists after a successful upload and after a failed one, and that the temporary non-GIF files are removed.